The language picker's row adapter still refers to the selected and normal text colours and the checked-row background by their old resource names. Those resources now go by short names, so the adapter must point at the renamed ones to build and keep highlighting the chosen language.

Right now LanguageAdapter reads changeColor from R.color.language_selected and localColor from R.color.language_normal in its constructor. When a row's position equals mSelectedPos, it sets the R.id.j background to R.drawable.bg_checked. The colour and drawable resources are being renamed to short identifiers, so these references have to become R.color.c, R.color.b and R.drawable.a. This is a pure reference swap. The selection logic, the medium typeface and the R.id.q visibility toggle stay as they are. I am not adding aliases under the old names, because that would leave two names for one resource.

The same renaming reaches DialogUtils, where layouts, strings and the bottom-sheet style move to short names. Every other use of the old names in code and XML still needs a look, or the build breaks. The mapping also needs checking: c must be the selected colour and b the normal one, because swapping them would compile and quietly invert the highlight. A check should open the language dialog and confirm that the current row shows the checked background and selected colour. Other rows should show the normal colour, including rows that reuse a recycled holder.